Four request-building tasks, among them SearchClientGoodsesTask, RemarkPoiTask, LeaveGpMsgTask and SearchFamousStoreGoodsesTask, each carry their own identical copy of an XML-escaping helper for free-text fields. Keep a single shared implementation so the escaping rules cannot drift apart between tasks.

Today SearchClientGoodsesTask has a private static escapeXml(Object) that takes String.valueOf the value and replaces &, <, >, " and ' with their entities. That means null turns into "null". The same body appears, character for character, in RemarkPoiTask, LeaveGpMsgTask and SearchFamousStoreGoodsesTask. Only the key words (args[2]) are escaped here. start, num and the poi id still go in as given. The duplication is the issue: a fix to one copy would quietly miss the others.

I'll move the helper into a shared TaskUtil.escapeXml with exactly the current behaviour, including the null-to-"null" mapping and the five characters, and call it from all four tasks. That lets me delete the private copies. TaskUtil is probably an existing task utility class, though I still need to check it. I could have picked a library escaper, but that might output different entities such as &#39;, which would change the bytes sent. Tests should check that a string with all five characters comes out identically through each task, and that null still gives "null".